Several click handlers copy their fields into short-lived local aliases before using them. In the edit dialog's button handler these aliases are `vm` and an `item` local that shadows the field of the same name. This adds noise and makes it harder to see which values the handlers actually use. The handlers should read their fields directly, and launching, casting and dismissal should behave exactly as they do now.

Right now `invoke` in EditDialogButtons copies `this.viewModel` into `vm` and `this.item` into a local `item`, then switches on `kind`. Case 0 launches EstateFilterLoadJob in the view model's scope with the item cast to Rachunek. The default branch launches EstateRecordLoadJob with the item cast to Termin. The code after the switch runs right after the launch without waiting for the delete. The locals exist only for the scope lookup and to be captured by the coroutine lambdas. I want the lambdas and the scope lookup to use `this.viewModel` and `this.item` directly, so nothing shadows a field. The same cleanup applies to NewItemAction, DeadlineRowContent, ExpenseDialogContent and ActionTask.

This is only safe if the fields are never reassigned after construction. They are probably final, but I need to confirm that. Otherwise a lambda that captures `this` could see a different value than the local snapshot did. The casts already happen inside the lambdas, so when a bad cast would fail does not change. A test should check three things: kind 0 starts the filter load job with the Rachunek, any other kind starts the record load job with the Termin, and the follow-up call still happens immediately after the launch.